A song fetched from the server and a saved song are shown by two separate copies of the same screen-filling code, one in the response listener and one in the song detail activity. Any change to how a song is displayed must be made twice, and the two copies can drift apart. Both paths should fill the screen the same way.

Right now, when the server responds, SongDetailResponseListener sets each view itself. It sets the album, lyricist and music director names through Html.fromHtml wrapped in underline and italic tags. It sets the song name with a " Lyrics" suffix, the toolbar title, the music label and the HTML-parsed lyrics, and then populates the singer and actor names. SongDetailActivity already has a private showSong(SongInfo) that does the same job for a saved song. Its own comment says it mirrors the listener. The listener has already copied everything into activity.songDetail, including singers and actors, so it can simply hand that object over.

I'll make showSong package-visible and call it from the listener, then drop the listener's Html import. I'll keep the scroll-to-top call after showSong. I'll move the lyrics-as-HTML comment into showSong. showSong also makes fullViewLayout visible and reassigns songDetail to the same object. I still need to check that every field the listener used is set on songDetail before the call, including album, song name, lyricist, producer, label and lyrics. I also need to confirm that showSong appends " Lyrics" to the song name the same way. A test should check that a server response and a saved song produce identical view text.